On the category list screen, a failed load (null or empty response) always shows the "connection problem" retry dialog, even when the user has already left the screen, so a dialog appears over a closed activity. Pressing OK also starts a fresh copy of the screen without closing the old one, so broken copies pile up on the back stack.

Right now `parseResponse` treats a null or empty body as a failed connection. It makes `notFoundLayout` visible, logs, and calls `showConnectionError()` with no conditions. The load runs in the background, so the user can back out before it finishes. The callback still fires and tries to build and show an alert on an activity that is finishing. I only need to guard the dialog with `isFinishing()`. The not-found view can still be set, because it does no harm and the test can wait on it as a sign that the load has finished.

`restart` dismisses the dialog and calls `startActivity(getIntent())`, but it leaves the current instance alive, so each retry adds another instance. Adding `finish()` after the start makes it a real replacement. I'll also update the comment on the OK button to match.

The test should queue the async load, open the screen against a failing server, finish it, run the load, wait for `lyt_not_found`, and then check that the latest alert dialog is still the earlier one.